The recipe detail screen mishandles analytics and Facebook sharing when more than one detail screen exists. Leaving the screen should pause lifecycle analytics rather than re-report it. A share dialog's result should reach the helper of the screen that opened it, not whichever screen was created last.

In onPause the detail fragment calls Config.collectLifecycleData() again. The tips fragment does the same. So leaving the screen starts a new round of lifecycle collection instead of pausing it. I'm switching both fragments to Config.pauseCollectingLifecycleData() so the pause side matches the collect call made on resume. I'll also update the tips comment that says onPause "closes" collection.

The Facebook share path reaches the helper through OysRecipeDetailActivity.uiHelper, which is static. Each onCreate overwrites it, so with two detail activities stacked, the pending dialog call is tracked on the newest helper. The result then lands on the wrong activity. I'm making uiHelper an instance field on the activity and having the fragment use activity.uiHelper. That relies on the fragment's activity reference already being typed as the detail activity, which I should confirm. The activity's onResume also needs uiHelper.onResume() so the helper's lifecycle is complete. A test should open two detail screens, share from the lower one, and check that its own helper gets the callback.